The test for copying mirrored rows between image rows only checks a leftward shift within a 4×3 image. It does not cover a rightward shift, or a copied rectangle whose rows run past the bottom of the image. Both cases need coverage, so a regression that writes outside the image or clips wrongly gets caught.

Today the test `rowsAreWrittenMirroredAndClipped` encodes a 4×3 image and sets one pixel in row 0. It mirrors that row into row 1 and into row 2 shifted two pixels left, then checks the decoded pixels. Clipping is only exercised on the left edge. Nothing tests whether `copyRect` clips pixels pushed off the right edge, or drops source rows whose destination falls below the last image row. Those are the paths most likely to write past the end of `pngBuffer` or into the wrong row. I want them pinned down before anyone touches the copy logic.

I grow the image to 4×4 and set a second pixel in row 0 so the pattern is asymmetric. That way mirroring and shifting give distinguishable rows. Then I add a copy of a two-row rectangle, shifted two pixels right, into row 3. The first row lands in row 3 with the last two mirrored pixels clipped. The second row would land in row 4, which lies outside the image, so it must be discarded. The expected array covers all sixteen pixels, so any stray write into a visible row shows up. A write past the buffer would probably throw.